The choose-file install panel lays out its prompt area, label, text field and buttons by calling addComponent with raw integers for the fill and anchor arguments, such as 1, 2, 0, 18, 17, 11 and 12. Nobody can tell at a glance that 18 means "top-left" or that 2 means "stretch sideways", which makes the layout hard to review or adjust safely. Sibling panels such as the folder and password panels have the same problem. I want these calls to read clearly while the panel looks and behaves exactly as it does now.

In the branch that builds the panel for the first time, ChooseFileInstallPanel places textTW (only when there is additional text), then a nested GridBagPanel holding promptLb1, fileTF, defaultBttn and chooseBttn. In each addComponent call the sixth argument is probably the fill and the eighth the anchor, judging by which values sit in those slots. They are passed as bare ints. Those ints map directly onto java.awt.GridBagConstraints constants: fill 0 is NONE, 1 is BOTH, 2 is HORIZONTAL; anchor 11 is NORTH, 12 is NORTHEAST, 17 is WEST, 18 is NORTHWEST. The numbers work, but the intent is hidden, and a wrong digit would quietly break the layout.

I'll swap each literal for its named GridBagConstraints field and add the import. I won't add local constants or a helper. The JDK already defines these names, and using them keeps the values exactly as they are. The GetPassword panel already passes GridBagConstraints.NORTHWEST and WEST for its anchors, so the named form is the existing pattern to follow. Grid positions, spans, insets and weights stay as they are. I am only naming values, not changing them, so the layout must not shift. The main risk is a mis-mapping, especially confusing NORTH (11) with NORTHEAST (12) between fileTF and defaultBttn, or putting a fill constant in the anchor slot. I'll check each one against the table.

The same cleanup belongs in ChooseFolderInstallPanel, including the Mac-only macInsideLbl row, and in GetPasswordInstallPanel for its remaining fill literals. It also belongs in FindFileOrFolderPanel, where 10 is CENTER and 13 is EAST. Other panels probably share the pattern and still need a look. A test should build the panel, read the GridBagLayout constraints for each child, and assert that fill and anchor equal the previous numeric values. It should cover both the case with additional text and the case without it.